The main screen no longer builds against the current versions of the classes it talks to: the tip managers, the play-fragment manager, the ad-state event and the station lookup. Startup and teardown of the collect and shortcut tips, hiding the player, the remove-ad toggle and opening a station by id all need to work again through those classes' present entry points. The app-wide "main screen is in the foreground" flag that other code reads must still be set on resume and cleared on pause. Nothing the user sees should behave differently.

The activity calls things that, as far as I can tell, its collaborators no longer expose. onCreate registers the collect tips with CollectTipManager.register(), and onDestroy tears them and the shortcut tips down with destroy(). hidePlayFragment forwards to playFragmentMgr.hidePlayFragment(). onChangeGGStateEvent branches on event.isEnable. The station lookup maps into RequestResultBean<MutableList<StationBean>>. Each of these probably no longer matches the other side, so the file fails to compile.

The fix is to follow the current names and not to add shims. Setup becomes CollectTipManager.init(). Teardown on both tip managers becomes destory(). That spelling looks unusual, but it appears to be what those objects provide, so I call it as it is and do not rename across files in this change. Hiding the player goes through popPlayFragment(). The ad toggle reads event.showGG and keeps the same sense: when it is true, showRemoveAdView(), otherwise showAdHasRemoveView(). The station result is typed as a read-only List<StationBean>. Only the first station is read, so nothing here needs to mutate the list.

The one that needs care is isResumed. Inside an Activity, a bare isResumed probably resolves to the framework's isResumed() getter, not to the companion's var, and that getter cannot be assigned. Writing Companion.isResumed in both onResume and onPause makes the target explicit. It still sets the flag before super.onResume() and clears it before super.onPause(), so other readers of the flag see the same order as before.

Nothing else in the activity changes. EventBus registration and unregistration, the removeAdWidget and bottomTabWidget lifecycle, and dealWithIntent stay as they are. I still need to check that popPlayFragment() behaves like a hide from this call site, and that destory() is safe to call during onDestroy. A test should check three things: the activity compiles, the companion flag flips across resume and pause, and an OnChangeGGStateEvent with showGG true shows the remove-ad view while false shows the already-removed view.